DTOBase carries small code-quality warnings. isObjGenericType builds its result through a throwaway local. getObject names a local variable with a capital letter and casts a value that is already a Type. Clean these up so the class reads clearly and passes static analysis, with no change in behaviour.

In DTOBase, isObjGenericType sets a boolean to false and then overwrites it with the null-and-length check before returning it. The first assignment is dead, so I can return the expression directly. In getObject the local holding getObjectClass() is called ObjClass, which breaks Java naming conventions and reads like a type name, so I rename it to objClass. In the generic branch, GenericBase.getType already returns a Type, so the cast before gson.fromJson does nothing and can go.

In the non-generic branch I keep the cast to Type on objClass. Without it, the call resolves to Gson's Class-based fromJson overload rather than the Type one, and I don't want to change dispatch in a cleanup. Semantics must stay the same. A null or empty objGenericType still gives false, and deserialization goes through the same Gson call. The neighbouring cleanup in InterfaceProxyBase is of the same kind. A quick test should check that isObjGenericType returns false for null and for empty arrays, and that getObject round-trips both a plain and a generic payload.